In MainActivity, the injected field that holds the OrderStateRepository is named orderRepository. The class also holds a HomeOrderRepository, so the name suggests a general order store rather than the thing that tracks home-screen order state. That state covers the CONFIRM/WAITING checks, setting the order UUID, resetting state and back-press handling. The field should be named after its type so readers can tell the two repositories apart at a glance. The member injector that assigns the field must keep working, and behaviour must not change at all.

MainActivity receives an OrderStateRepository through an @Inject field named orderRepository. It uses this field in several places. requestOrderStatus skips the request and dismisses any open orderDialog while getState() returns HomeState.CONFIRM or HomeState.WAITING. The busiUuid switch calls setOrderUuid after switchCarFragment. The event handler's case 2 calls resetState before casting event.obj to BusinessEntity. onBackPressed hands everything to handleBackPress and never calls super. None of this logic is wrong. The problem is only the name: the activity is also injected with a HomeOrderRepository, and "orderRepository" could mean either one.

I am renaming the field to orderStateRepository, matching its type, and updating every reference. That means the state check, the five setOrderUuid calls in the switch, the resetState call, handleBackPress, and the comment in onBackPressed that names the field. I could just add a comment beside the field, but that leaves every call site ambiguous. Renaming the type itself would spread the change across the whole project for no gain.

The field is package-private, and MainActivityMembersInjector assigns it directly with instance.orderRepository. Renaming only the activity would break compilation, so the injector has to follow. Its provider field, constructor parameter, create() parameter and the assignment in injectMembers all become orderStateRepository / orderStateRepositoryProvider. The parameter order stays the same: OrderStateRepository is still the third provider, after sessionRepositoryProvider and preferencesProvider. So any callers of create() that pass providers by position keep working, but that is probably worth checking. The injector's other lines I leave alone, including the preferencesProvider.get() calls its own comment notes. Anything else that reaches into MainActivity.orderRepository by name, such as a test or a subclass, still needs a search.

A test should pin down behaviour, not names. After injection, the field should hold the provided OrderStateRepository instance. A back press should reach handleBackPress without finishing the activity. With the state at CONFIRM or WAITING, requestOrderStatus should dismiss the dialog and send no request. The case-2 event should still call resetState even when obj is null. A clean compile of the activity together with its injector is the main check.